Fetching the report list fails when any report from the gateway has no report date. The newest-first sort throws a NullPointerException, so the whole list is lost. Reports without a date should still be returned, after all the dated ones, which stay newest first.

Right now `reportDataList` is sorted with `Comparator.comparing(GetReportListsData::getReportDate).reversed()`. That compares keys by natural ordering, so a single entry whose `getReportDate` returns null makes the sort throw. The request then fails instead of returning the other reports. I keep the same key extractor and pass a null-tolerant key comparator, `Comparator.nullsFirst(Comparator.naturalOrder())`, then keep the existing `.reversed()`. Reversing flips the null placement too, so nulls end up last and dated entries stay in descending order. `Comparator.nullsLast(Comparator.reverseOrder())` without the reverse would do the same. I stay with the form that matches the current shape of the line, and I update the comment to say that nulls go last.

`List.sort` is stable, so several undated entries keep their gateway order. A test should cover a mix of dated and null-dated entries: no exception, descending dates, nulls at the end. It should also cover a list where every date is null.